The TuLlave model no longer builds against the service methods it calls. Those methods now use different parameter names for the registration, lookup and PSE blacklist calls. The model must compile again and send exactly the same values to each request field as it does today.

Today the model calls three service methods with named arguments. The first takes sistemaOperativo, tipoDocumento, numeroDocumento, correo, nombres, apellidos, celular, telefonoFijo and nombreEnvedor. The second takes the first three of those. The PSE blacklist check takes idRecargaPSE. The callees probably renamed these parameters to os, userIdType, userId, email, names, surnames, phone, cellphone, key and idTransaccion, so every named argument here is now unresolved. The other call sites are being updated in the same sweep: PresenterTuLlaveActivity and TuLlaveActivity, plus the move from localTuLLaveJson to getLocalTuLLaveJson().

I rename the labels and keep named arguments rather than switching to positional ones. Many of these parameters are same-typed strings, and order mistakes would not show up at compile time. The pairing needs care. The old celular becomes phone and telefonoFijo becomes cellphone, so the local phone and cellphone values must land where they did before. The callback stays first and positional. The blacklist callback's failure path still resumes false. A test should check that each request carries the same values in the same fields as before.